The marquee screen starts its auto-scrolling list through an older start call. The screen should start scrolling the same way the scrolling list view now expects to be driven, on resume and on every non-empty update. Empty updates should still stop it, so the marquee keeps moving reliably.

Today `MarqueeFragment` calls `binding.recyclerView.startAutoScroll()` in two places. One is on resume, right after `setupList()`, even while only the placeholder shows. The other is in `onStepChanged`, when `listData` is not empty; there an empty list calls `stopAutoScroll()` instead. I want both start points to use `scheduleNextScroll()`, which is probably the view's intended way to queue the next step. I still need to confirm that on the view before relying on it. I am keeping the resume-then-stop pattern and its comment, because the empty branch still stops scrolling. Renaming the binding or the view is out of scope; the fragment already reaches the view as `binding.recyclerView`.

The main edge case is that resume and a non-empty update can both schedule. I need to check that `scheduleNextScroll()` replaces any pending step rather than stacking another, or the marquee could speed up or jump. A stop followed by a later schedule must also resume cleanly. Tests should cover three cases. Resuming with an empty result ends stopped. A non-empty result keeps the view scrolling. Repeated non-empty updates leave only one pending scroll.